The support chat's padding adjustment takes its insets as a bare rectangle from an overlay view, with no say in which kinds of insets count. Chat content should be padded for the system bars and the on-screen keyboard together, taken from the window's own inset data.

Today ViewPaddingAdjuster finds the activity's decor view, attaches an OverlayView and receives a Rect of insets, which it copies into insetRect before posting a single padding update. The adjuster has no control over which inset types that rect covers. I am replacing the overlay with a view that hands over the full WindowInsetsCompat once it has settled after a change. Inside the callback I read the insets for systemBars() or ime() combined and turn them into a Rect. That way the rest of the adjuster, with insetRect and the remove-then-post debounce, keeps working on a Rect as before. The context helper I call becomes findActivity, so that rename has to land wherever the helper is defined.

The root still has to be an activity's decor view. The non-null cast should keep throwing when there is none. A test should check that with the keyboard open the padding covers the IME height, and that with it closed only the bar insets apply. It should also check that a burst of inset reports still leads to just one pending padding update.